The data layer's shared-statement classes use unclear names for the database and statement types, like `i_2` and `SqlStatement`, and short method names like `a()`, so the DAO code is hard to read. It should use the standard Room and SupportSQLite types so the statement flow can be followed and tested.

StatementExecutor extends SharedStatement. Its constructor takes a database typed as `androidx.room.i_2`. Its abstract bind method and its execute method work with a `sqlite.SqlStatement` that comes from acquire(). Those types mean little to a reader, and the base class calls methods named a() and b() and uses a field named c. So I retype StatementExecutor against RoomDatabase and SupportSQLiteStatement. Its behaviour stays the same: execute still acquires, binds and executes. This only works if SharedStatement changes with it, because acquire() has to return SupportSQLiteStatement and the super constructor has to accept RoomDatabase. Otherwise this file won't compile. Subclasses need updating too. RadioDaoImpl's anonymous executor has to override bind with the new parameter type, and createQuery in place of c().

A test should pin down that acquire hands the cached statement to only one caller at a time. A second caller gets a separately compiled statement. Releasing that separate statement leaves the cached one still in use. Once the cached one is released, the next acquire gets it back.